The talk model handler, and some other data-layer classes such as the user handle, have many methods that assign a result to a local variable only to return it on the next line. This happens after a cache update, a list lookup or a query. Static analysis flags each of these, and the extra names make the code noisier to read. Each of these spots should return the value directly, so the warnings go away and the methods are shorter. Behaviour must stay exactly the same, including returning null when a cache update yields an empty or null list.

The pattern repeats across the talk model handler. In several RxJava map functions, such as the single-talk request mappers, the talk-info mapper returning a list of NGGTalk, the post-list mapper, the comment mapper and the send-post mapper, the code calls a CacheUtil update method. It stores either the whole returned list or the first element in a local (ggTalk, ggTalks, ggPostList, ggComment, post) and then returns that local straight away. The public helpers saveTalkDto and saveUserDto do the same. None of these locals is read anywhere else. They exist only to be returned.

The cause is cosmetic, but linters keep reporting it as a redundant local variable, and that clutters their reports. So the fix is to inline each local into its return statement. One alternative would be to pull the "first element or null" ternary into a shared helper, because the same expression shows up for talks, comments, posts and users. That would be a wider refactor touching generics and several call sites, though, and the goal here is to silence the warning without changing structure. I'll keep the ternary inline exactly as it is: the null check on the list, then the size greater than zero check, then get(0).

I need to keep evaluation order and side effects the same. In the mappers where a list is assigned to a local before the ternary, the list local has to stay, because the ternary reads it three times. Inlining it would call the cache update more than once. Only the final single-use local goes. Where the list itself is what gets returned, as with updateTalkCacheDataWithDtos on response.talks or updatePostCacheDataWithDtos on response.posts, the call moves into the return. Any cache writes that come before it, such as updateUserCacheDataWithDtos, updateCacheDataWithDtos on sourceTalks, users and comments, the singleton talk update, and the GrowthPush setTag call, stay where they are and run in the same order. Return types are unchanged, so the observeOn(AndroidSchedulers.mainThread()) chains and their subscribers are unaffected.

For edge cases, a null or empty list from the cache update must still give null, and because the ternary is untouched that holds. A null list returned straight through in the list mappers still passes through as null, since nothing new checks for it. The explanatory comment above the first single-talk mapper describes the first-element-or-null pattern, and it stays accurate.

The same cleanup belongs in the user handle. There, the friend and friend-candidate queries build a QueryBuilder, add where clauses, assign qb.list() to a local and return it, and getAllUsers assigns the result of a query chain to a local and returns it. Those can return qb.list() or the query chain directly. Other handlers probably have the same pattern and still need a look. The @Nullable annotations stay, because nothing about nullability changes.

Testing only needs to confirm that behaviour is identical. A unit test on saveTalkDto and saveUserDto should check that they return the first cached entity when the cache update produces one, and null when it produces an empty list. For the mappers, a test with a stubbed response should check that the emitted item is the first cached element, or the full list, and that the preceding cache updates still happen. Beyond that, a clean compile and a clean lint pass with no redundant-local warnings left in these classes is the main check.